When the web service writes an object that holds a BOS collection, such as a TMMsgURLCollection, the JSON it produces does not come back as the same collection. The collection is written as a quoted string containing "[...]" text instead of a real JSON array. Any client parsing the reply, and the service itself when it reads its own output, gets a string where it expects a list of items. Collections written by the service should be real JSON arrays, so that they read back whole, with every element and field intact.

BosObjectCollectionTypeAdapter.serialize runs each element of the IObjectCollection through JSONUtils and joins the results into "[...]" text. It then hands that text back wrapped in a JsonPrimitive. Gson treats a primitive as a string value, so it escapes the text and quotes it, and what goes out is a JSON string holding the array's source. The deserialize side, or any outside consumer, expects an array there. That mismatch is why a collection written by the service does not read back. The doc comment even admits the result is "a JSON string primitive holding that text, not a JSON array".

The smallest fix keeps the current element-by-element conversion through JSONUtils, since that is what knows how to render BOS objects. Only the last step changes: the joined text is parsed with JsonParser.parseString, which returns it as a JsonArray element. I could rebuild the output as a JsonArray by serializing each element into a JsonElement through the context. That would mean moving away from the JSONUtils path the rest of the adapter relies on. Parsing the text we already build is enough and keeps the behaviour the same. An empty collection still yields "[]" and parses to an empty array. Exceptions while converting an element are still rethrown as JsonParseException. The JsonPrimitive import goes, JsonParser comes in, and the doc comment gets updated.

The test should round-trip a TMMsgURLCollection holding one TMMsgURLInfo with number "MSG-1". It goes through JSONUtils.convertObjectToJson and convertJsonToObject with a client context, then asserts that the size is 1 and the number survives. That pins down both the array shape and element fidelity.